Today the paging state can't be copied or read from outside. The home list and the park request both need to copy the current page state and read its page size, page index and total count, and neither can yet. Without that, the list can't be handed between screens and requests can't send paging parameters.

Right now PageInfo has a constructor that takes only pageSize, plus reset() and isLastPage(), which compares pageIndex * pageSize against totalCount. Its fields have no getters, so nothing outside can read them. HomeListActivity needs to make a copy of the page state to pass through LocationProvider when it opens or finishes. ParkApi.queryParks needs to send page_index and page_size. Both fail to compile against PageInfo as it stands.

I'll add a constructor that takes all three values and plain getters for each. The order is pageSize, pageIndex, totalCount, matching the calls in HomeListActivity. All three arguments are ints, so a swap would compile silently. A test should build a PageInfo with distinct values and check that each getter returns the right one. It should also check that isLastPage() on a copy gives the same answer as on the source.